In the class leader educational activity screen, the top popup menu code keeps the parents-acquaintance menu item in a variable called `composeItem`. The name is misleading, because the item has nothing to do with composing. It should be named for what it holds, so the tinting and icon logic reads correctly. Behaviour must not change.

The popup menu inflates `nush_class_leader_top_menu`, looks up the item with id `parents_acquaintance`, reads its icon, tints it with `black_03091B`, and sets the icon back on the item. It then forces icons to show and opens the menu. That item is held in a local called `composeItem`. The name probably comes from a generic menu example, and it suggests a "compose" action that this menu does not have. Anyone reading the tint logic could think a different item is being styled.

I'll rename the local to `parentsAcquaintanceItem` so it matches the menu id. The `icon` local can stay as it is, since it is already clear. The variable is only used in this block, so nothing outside it needs to change. The null-safe tint call, the forced icon display and `show()` stay exactly as they are. This is a pure rename, so a new test adds little. An existing UI check that the menu opens with a tinted parents-acquaintance icon should still pass unchanged.